Screen-content rendering is called on JsonUtils. That is a JSON helper class, but these composables draw hotel UI such as rows, tabs, text fields and panels. The calls should go to a class named for the hotel UI components, so call sites read clearly and the JSON helper stays focused on JSON.

ScreenContentFunction's invoke sets bit 0 of the stored changed mask and passes the default mask through unchanged. It then calls JsonUtils.screenContent with icon, title, selected, modifier, enabled, highlighted, contentDescription, the composer and the updated flags. Several other composable lambdas also send UI calls through JsonUtils. Those include showText, textField, drawJsonBlock, infoRow and tabItem, and FormLambda also calls RecordCardKt.recordCard. The composables are grouped under a name that does not describe them.

I am moving these targets to HotelComponents and changing the owner of each call. The argument order and the updateChangedFlags values stay exactly as they are, because each value belongs to its own target. Here that means this.$$changed | 1 for the changed mask, with this.$$default passed unchanged. The two-argument wrappers that used the name HotelComponents in ActionLambda6 need a separate name so the two don't clash. A test should check that screenContent still gets the changed mask with bit 0 set and the default mask exactly as stored.